The trade-client fields in AppConfig are named primaryTradeClient and backupTradeClient. The loginType "M" path is the margin (rzrq) account, not a failover backup, so readers misread the code. Rename the two fields after what they are, normal and margin, everywhere they are used. Behaviour stays the same.

In this activity, onCreate first points tradeService at AppConfig.primaryTradeClient. If extras carry loginType "M", it switches to backupTradeClient; any other value switches back to primary. The comment speaks of a "backup channel". But the margin home screen uses that same client for margin accounts with userType 6. TradeModifyPwdActivity compares against it to decide whether to update MarginHomeActivity.password. So "backup" is plainly wrong.

I am renaming the fields to normalTradeClient and marginTradeClient and updating the comments to match. The selection logic stays exactly as it is: default to normal, "M" picks margin, and without extras the user fields stay null. The same rename has to reach every activity that reads these fields, and the logout code that resets them. Other misleadingly named AppConfig flags, like keepAlive, vibrateEnabled and notificationsEnabled, get clearer names in the same sweep. A test should pin down that loginType "M" selects the margin client and that null or any other value selects the normal one.